When a user's first photo passes the face check and they then pick a different photo whose face check fails (for example because the server is down), tapping retry does not check the new photo again. The activity seems to remember the earlier photo's success and goes on with an unchecked image. Retrying after a failed check should always re-run the face check for the photo currently picked.

In SexChangeSelectActivity, picking a photo sets imagePath and isPhotoCheck = true and then starts initPic(), but it leaves photo_point_success as it was. Once one photo has passed, the flag stays true. If the next photo's face/detect request fails and the user calls onReLoad, the retry path probably reads that stale flag as "already checked" and skips a new request. The narrowest fix is to set photo_point_success = false whenever a new photo is picked, so its state always belongs to the current image. Adding a guard inside onReLoad would be the other option, but that leaves the flag wrong everywhere else it is read. While reading the face-check response, I also see that the branch rejecting more than one face shows its dialog without finishing the matting page. It should call layoutMattingPage.success() first, as the other outcomes probably do, so the loading overlay doesn't stay up behind the dialog.

The test needs a photo that passes, then a second photo whose check fails, then a retry. It routes face/detect to throw a 500 "down", counts requests, and waits for the "down" toast. It then calls onReLoad and expects a second request. To reach the picker again it posts a PermissionBean through EventBus. FaceBaseActivity never unregisters from EventBus, so activities destroyed in earlier tests probably still receive that event. Unregistering in onDestroy keeps them from reacting to it.